The marketplace checkout has two visible defects. On the create-order screen the "create order" button can be pressed before a delivery point has been set for the drafts. After checkout, the created-order screen shows the number of orders where it should show the number of items. The promocode sheet in the marketplace cart also needs dependable behaviour: a wrong code shows an error and leaves the sheet open, and a valid code closes it and reloads the cart so the totals include the discount. The marketplace UI tests should lock all of this in.

The cart promocode test today only types "SALE10", waits until the stub's `state.promocode` matches and then looks for the text. It never tries a wrong code, and it never checks what the bottom sheet does. In the fragment, the promocode observer collapses `enterPromocodeBottomSheetBehavior` and calls `getCart()` on success. That handling is being moved out of the inline lambda, so I want the test to fix the behaviour in place. First the test enters "WRONG", waits for `promocodeError` to be shown and asserts the sheet is still `STATE_EXPANDED`. Then it records how many "v1/cart" requests have been made, applies "SALE10" and waits for two things together: the sheet is `STATE_COLLAPSED` and the request count has grown. I take the count after the failed attempt so that a reload caused by the error path cannot satisfy the wait. I check the behaviour's state and not view visibility, because a collapsed sheet can still be on screen. The test reads the behaviour through `MarketplaceCartFragment`, so that property must be reachable from tests, which I still need to confirm.

For ordering, the create-order fragment is starting to disable `createOrderBtn` in `onLayoutReady` until a delivery is set. The test asserts the button is disabled straight after arriving on `marketplaceCreateOrder`, before choosing the pickup point. Something else has to re-enable it once `setDeliveryViewState` has data, otherwise the later click fails. I still need to look at that part of the fragment.

Navigation to the created-order screen currently passes `data.ordersIds.size`. It should pass the sum of product quantities taken from the delivery data instead. The test waits for "2 товаров" on the created-order screen. I expect this scenario's stub cart to give that total, but I should confirm it against the stub state, not assume it.